Test helpers that read a private field off one of the game's entities are written out more than once. `Game.x` reads `positions`, and `RulesTest` has its own `link` helper for `next` and `depth`. Tests should have one shared way to read any named entity field, so the reflection boilerplate isn't repeated in each test.

Right now `Game.x` looks up the declared field "positions" on the entity's class, makes it accessible, and takes the first entry of the first position shifted right by 8. `RulesTest` repeats those same three reflection steps in its package-private `link` helper, which it uses to walk the actor list through "next" and read each entity's "depth". Each new test that needs another entity field would copy the same steps again. The fix is a single static helper on `Game` that takes an entity and a field name and returns the raw `Object`. Callers then cast it themselves: `int[][]` for positions, `Integer` for next and depth. I'd rather return `Object` than add an int-only version like `link`, because the positions field isn't an int.

`x` can then be rewritten on top of the helper, keeping its `>> 8` and `[0][0]` indexing unchanged. In `RulesTest`, `link` goes away and `depths()` calls `Game.field` directly. While I'm in that file, I'll also pull the repeated two-int parameter arrays into an `INT2` constant. No behaviour should change. The existing `depths` and `x` tests should still pass as they are.